DateUtils exposes two public date-format constants that nothing outside the class should depend on. It should be a smaller helper that keeps each pattern with the one method using it and documents the server's date form by example.

Right now getDefDateString formats a millisecond time with DEF_FORMAT ("yyyy-MM-dd HH:mm") under Locale.CHINA. dateToStamp returns 0 for a null date and otherwise parses with SERVER_FORMAT ("yyyy-MM-dd HH:mm:ss"), also returning 0 on a ParseException. Each constant is used in exactly one place. Making them public turns them into API that other code could start relying on. I will put the pattern strings inside the two methods and state the server form in the dateToStamp doc through an example such as "2020-05-01 08:30:00". I also considered keeping them as private constants, but with a single use each, the inline literal next to its method is easier to read. Any other code that refers to DateUtils.SERVER_FORMAT or DEF_FORMAT will stop compiling, so I still need to search the project for such references.

I am also dropping the null guard in dateToStamp. A null now goes to SimpleDateFormat.parse, which throws a NullPointerException rather than a ParseException. That exception is not caught, so the method no longer returns 0 for null. Before relying on this, I need to check every caller of dateToStamp to see whether it can pass null. A test should pin three things. First, getDefDateString produces the "yyyy-MM-dd HH:mm" form. Second, a well-formed server string maps to the expected milliseconds in the device's time zone. Third, a malformed string still returns 0.